The shared recycler adapter has two behaviours that callers rely on but nothing guards. With the default placeholder layout turned off, an empty list should report no rows at all. A click listener attached after rows are already bound should still receive their clicks. Without this, screens can show stray rows or ignore taps.

DefaultRecyclerAdapter can add a default row when the content is empty, and callers switch that off through the LayoutBuilder with setbNeedDefaultLayout(false). Nothing checks that switching it off really leaves getItemCount at 0. The click listener is probably captured while a row is bound, so a listener set through setOnItemClickListener after binding may never reach rows that already exist. The adapter should look the listener up when the click happens rather than keep the one it had at bind time. That way a late listener works without rebinding or notifying the list, and the adapter's API stays the same.

I'll add both cases to ListsTest using the existing Names helper and row(). The first builds Names over an empty list with simple_list_item_1 as content and the placeholder off, then expects a count of 0. The second binds row 1 of a two-name list and keeps its itemView. It then sets the listener, calls performClick, and expects exactly [1]. That pins both the late listener and the position it reports.